Our date helper and French locale class depend on a type from an unclearly named package, `zo0.b_2`, rather than Klock's own French locale. This makes the code hard to read and brittle. Both should refer to Klock's French locale type directly.

Right now `KNFrenchKlockLocale` extends `b_2` from `zo0`. In `KNDateHelper.formatDate`, the local `formatSdf` is typed as `b_2`, and it holds either `KNFrenchKlockLocale` or `KlockLocale.french`, depending on `shortMonth`. The name `b_2` tells a reader nothing. It is evidently meant to be the common French locale base shared by both branches. Klock already provides that base as `com.soywiz.klock.locale.FrenchKlockLocale`, so I want to import it in both files. `KNFrenchKlockLocale` will subclass it, and `formatSdf` will be declared with it.

`FrenchKlockLocale` has to be open, and `KlockLocale.french` has to actually be that type. Otherwise the `else` branch won't compile as `FrenchKlockLocale`, so I still need to check that. The companion extending the class must keep working, and any remaining `zo0` references elsewhere need a look too. A test should format a date with `shortMonth` both true and false and confirm that French month names come out.